The post-list fragments call the account manager, refresh notifiers and logger through several names that no longer match one another. UserListFragment still uses the generic add/remove listener calls on AccountManager and the `d4` logging variant, while other screens already use the account-specific registration and plain `d` logging. Bring UserListFragment onto the same names as the rest of the app, so the code compiles against the unified API and stays consistent to read. Its behaviour must not change.

Right now UserListFragment registers its account listener with AccountManager.addListener in onCreateView and drops it with AccountManager.removeListener in onDestroy. Its logging goes through Log.d4, both with no arguments and with a message. The rest of the app is moving to AccountManager.addAccountListener/removeAccountListener and to Log.d. DiscoverFragment already uses addAccountListener. LikedPostsFragment, HashTagFragment and FollowSuggestionAdapter are being moved onto it along with this fragment. If UserListFragment keeps the old names, it becomes the inconsistent one, and it probably stops compiling once the older methods are retired. I could keep thin aliases in AccountManager and Log and leave this file alone, but that keeps two names for one thing. Renaming every call site is cleaner.

The change here is a rename and nothing more. I keep the pairing of registration in onCreateView and removal in onDestroy, as the comment asks, so the static managers never call into a destroyed fragment. The likeListener stays on RefreshManager.lookEvent; I change only its log call, not the event it listens to. The logic is untouched. Both listeners only set adapter.needsRefresh, and onResume first flags an expired adapter, then refreshes a stale one. A test should check that an account change or like event while the fragment is paused leads to exactly one refresh on the next onResume. It should also check that no callback arrives after onDestroy.